The CVV field watcher picks its text colours from the app's own R.color palette (red_ribbon, tundora). The rest of the app is moving to the shared app.resources colour identifiers. This watcher should use those too, so that CVV validation colours follow the common resource set and not app-local colour names.

CVVTextWatcher does its work in afterTextChanged. When the editable has fewer than 3 characters, it sets the EditText's text colour to R.color.red_ribbon. Otherwise it sets R.color.tundora. In both cases it resolves the colour with ContextCompat.getColor against the EditText's context. That ties the class to the com.calvania.calralia R import. Nearby code, such as the inner textfield, is being moved over to ColorIds and DrawableIds from app.resources, so this watcher should follow.

I'll drop the R import and use ColorIds.statusNegative for the short-input case and ColorIds.colorExtra14 for the valid case. The threshold, the null check on the editable, and the getColor call stay as they are. I'm not setting up a local mapping layer, since the shared identifiers already exist. One thing still needs a check: that statusNegative and colorExtra14 resolve to the same shades as red_ribbon and tundora, because the name colorExtra14 says nothing about its colour. A test should check that lengths 0 to 2 give the negative colour, and that length 3 and above gives the other one.